Several coroutine exception handlers still pass their keys around as the project's own CoroutineKey type, and some handler classes extend StateBaseContinuation. Handlers should use the standard kotlin.coroutines key and element types so a coroutine context can store and look them up consistently.

In StatusReplyClickHandler.onClick, the code takes a click timestamp, then types CoroutineExceptionHandler.Key as CoroutineKey before passing it and this handler into the inlined exception-handler class. That class's constructor now takes a kotlin.coroutines CoroutineContext.Key. So the local variable here must become CoroutineContext.Key, which also means importing kotlin.coroutines.CoroutineContext. The timestamp, the handler construction and the launch stay as they are. Only the declared type of the key changes.

Other files make the same switch: CreationEngine, TaggedLambda, ImagineResultLoadCallback and NavigationTTRCTrackerImpl. Some handler classes also move from StateBaseContinuation to AbstractCoroutineContextElement. I could keep CoroutineKey as a bridge, but the whole set is moving to the standard type, so keeping a wrapper only leaves two key types side by side. Any remaining CoroutineKey users still need a search. A test should check that an exception thrown inside the launched click work reaches this handler's state.